Two story pager argument bundles that carry the same section IDs, slugs, collections, UUIDs and child section names still compare as unequal, because those fields are arrays and only their references are compared. Navigation arguments should count as equal when their contents match, so anything that relies on argument equality behaves predictably.

Right now the `equals` method of `StoryPagerFragmentArgs` checks `sectionIds`, `sectionSlugs`, `sectionCollections`, `sectionUuids` and `childSectionNames` with `Objects.equals`. For arrays that falls back to reference identity. So two args objects built separately from the same navigation data come out unequal, even when every element matches. The scalar fields such as `storyId`, `sectionName` and `parentSectionUuid` are fine with `Objects.equals`, and `source` is compared with `!=`, so those comparisons stay as they are. The fix is to switch just the array fields to `Arrays.equals`. It handles nulls on either side and compares element by element. The deep variant isn't needed unless an element is itself an array, which I don't expect here.

The same mistake shows up in `StoryListFragmentArgs`, which uses `Intrinsics.areEqual` on the same array fields, so I'll fix that too. `hashCode` probably uses the array reference as well. I need to check that it uses `Arrays.hashCode`, otherwise equal objects could hash differently. A test should build two args objects with distinct but equal arrays and assert they are equal. It should also cover null against null, null against non-null, and arrays that differ in a single element.